The live-package tests depend on a separate `Steps` helper class, even though the shared `Ui` helper already does most of the same work. Tests mix the two styles, and `Steps` row and type helpers take a root view plus an id rather than the view itself. The tests should use one test-helper vocabulary so they read the same way and don't duplicate code.

Today VideoTest statically imports `tap` from `Steps`. It opens the home screen with `Steps.home()`, taps a video row with `Steps.tapRow(decorView, R.id.recycler_view, 1)`, and counts rows with `Steps.rows(decorView, R.id.recycler_view)`. It already uses `Ui.waitFor`, `Ui.screen` and `Ui.started` in the same methods. The neighbouring tests (LivePublishTest, LiveBookingTest, ShopApplyClaimTest) follow the same pattern, so the helpers are split across two classes. The `Steps` helpers also look a view up inside a root themselves. I'm folding these helpers into `Ui`: `Ui.home()`, `Ui.tap`, `Ui.row` and `Ui.count`. They take the view directly, so each call site does its own `list.findViewById(R.id.recycler_view)`. That makes the target explicit and lets one `tap` serve rows as well as ids.

The other tests move at the same time. Some `Steps` calls map straight onto `Ui` counterparts. Others are reshaped: `live(key)` becomes `Ui.stored("live", key)`, and `awaitOpen` becomes a local helper built on `Ui.awaitStarted`. Once nothing references `Steps`, it probably can go, but I still need to check for any remaining users. Behaviour must not change. Tapping row 1 still has to start the player with exactly one item, and the empty list still has to count zero rows next to the "暂无视频" notice. The existing VideoTest assertions already cover both, so passing them unchanged is the check I need.